In the crawler tasks for the community boards, the local boolean that decides whether a post is kept is named `flag`, which says nothing about its meaning. Readers have to trace the blocked-name loop to understand it. The name should state that the post's author is not blocked, with behavior unchanged.

In the first-page best-list task, each `li` that has an `h3.title` gets an author string taken from `span.author` with its first two characters dropped. The boolean starts as true and goes false when the author equals any entry in `blockedNames`. Only when it is still true is a row built, with title and author joined by "_z_z". The logic is fine. The problem is only that `flag` doesn't tell the reader that true means keep the post.

I'm renaming the variable to `notBlocked` rather than inverting it into something like `blocked`. Inverting would mean flipping the initial value, the assignment in the loop and the `if` test, which adds risk for no gain. The same pattern appears in the paged task for the same site and in the Etobang hit-page task, so I'm renaming it there too for consistency. Other crawler tasks probably use the same variable and still need a look. No test should change. Existing output for blocked and unblocked authors should stay identical, including the throw on author text shorter than two characters.